The plans alert fragment still imports the view-model factory from the old `factory` package, and its close and show-card observers are typed as `Observer<Void>`. It should compile against the shared `di.ViewModelFactory` that the activity now passes in. Its observers should accept the null values that the plans view model posts for close and show-card events.

Right now `XpassPlansAlertFragment` imports `factory.ViewModelFactory`. But `MainActivity`'s fragment factory builds it with `di.ViewModelFactory { XpassPlansViewModel(...) }`, and the challenge fragment has already moved to `di`. That makes the constructor type mismatch the caller. Repointing the import to `di.ViewModelFactory` fixes this without touching the constructor shape. Keeping a separate factory class in `factory` would only duplicate the provider-backed one. The old class and any other importers of it probably still need a look.

The second issue is nullability. `XpassPlansViewModel` fires `closeEvent` and `showCardEvent` by setting `value = null` on `MutableLiveData<Void>`. Observers declared as `Observer<Void>` claim a non-null argument, which Kotlin interop may reject or trip on at runtime. I'll make both `Observer<Void?>`. The lambdas ignore their argument, so behaviour stays the same. A test should instantiate the fragment through the activity's factory, then call `onBackClick` and click a current plan. It should check that the fragment dismisses on the first and navigates via `action_show_card` on the second.